Every Robolectric activity test repeats the same setup by hand before it runs: setting the app id, applying the live test setup, or naming the application class. A test that forgets it breaks in confusing ways. Tests should get this environment automatically and carry no per-class boilerplate.

Right now VideoDriveActivityTest has a @Before that calls LiveTestSetup.apply(). Its siblings, such as BoxScoreActivityTest, DriveActivityTest and TimelineActivityTest, each assign Config.APP_ID from R.string.app_id in their own setUp. Some, like LinesActivityTest and InjuryActivityTest, also pin the application to NBAMobileApplication through a Robolectric @Config annotation. This is the same concern copied into many classes. Each new test has to remember it, and the copies can drift apart.

I want this initialisation done once, in a shared place that every Robolectric test passes through, so each test class keeps only its FeedServerRule and its tests. In this file that means dropping the setUp method and the now-unused LiveTestSetup and Before imports. The other test classes need the same cleanup, including unused RuntimeEnvironment imports.

One edge case I still need to check: LiveTestSetup.apply() probably does more than set APP_ID. Whatever the central setup does must cover everything it did, or the video-drive tests will silently lose state. I also need to see whether anything else still calls LiveTestSetup.

The existing tests are the check. They should pass unchanged with no per-class setup at all.